The paged portfolio adapter no longer builds against the two-type-parameter BindingListAdapter. The Java click helpers cannot reach its callbacks as plain fields, and the zoom button has no callback of its own. Tapping a portfolio card should open the item, and zoom should show it full size.

Right now PagedAdapter extends BindingListAdapter<P> with a single type argument. One of its callbacks is the Kotlin property onPhotoClick, which Java sees only through a getter. ItemBindingClickListener is Java and needs to read a nullable Function1 straight off the adapter and invoke it with binding.item when the zoom button is tapped. It already skips the call when the item or the listener is null. So I'm adding a nullable zoom callback exposed with @JvmField. I'm also renaming the position callback to onItemClickAt with @JvmField so the Java side can read it as a field. ItemPositionClickListener probably reads that field too, and it still needs a look.

The row's click handler is currently set on itemLayout. I'm moving it to cardView, which is probably now the tappable surface, since CardView gets its own cardRatio binding. The supertype becomes BindingListAdapter<P, ViewDataBinding>, matching the other adapters. Every caller that passes onPhotoClick by name also has to change. A test should check three things: tapping the card calls onItemClickAt with the bound position and item, tapping zoom calls the zoom callback, and nothing happens when that callback is unset.